The `Grid` class in `com.belnotix.wordgame.level` is hard to read and maintain. It refers to its list, random-number and string-builder utilities by opaque short names such as `a_2`, `g` and `ap`, and calls methods like `a`, `b` and `f`. Nobody can tell from these names what a call does, and the code does not match the utility library's documented API. I want `Grid` to use the library's proper names throughout, with the word search, path removal and text output behaving exactly as they do today. The same cleanup is happening in other classes, so the names should match there too.

`Grid` does three jobs. `findPossibleSolutions` collects every path of adjacent cells, diagonals included, that spells a sequence. `findSequence` returns one matching path or null. `removeSequence` blanks a path's cells to '_'. `findSequence` starts its scan at any of the four corners, because the column and row start sides each depend on their own random boolean. It then walks the neighbours of each candidate cell in shuffled order. It shares one list and trims it back to the size it had before each attempt. `findPossibleSolutions` works differently: each branch gets its own copy of the partial path, so sibling branches never see each other's points. All of this is written against types and methods whose names carry no meaning, which makes reviewing the search logic harder than it should be.

The meaning of each opaque call can be worked out from how it is used, and the rename rests on that. `a_2<T>` is the library's growable `Array`. Its field `b` is used as a length, so it is `size`. Its `a(x)` appends, so it is `add`. `a(point, false)` is a membership test compared by equality, so it is `contains(point, false)`. `b(start, end)` sits right after a saved size, so it is `removeRange` with an inclusive end. `f()` randomizes the neighbour order, so it is `shuffle`. `g.a()` picks a start corner, so it is `MathUtils.randomBoolean`. `ap` with `b(char)` builds the `toString` text, so it is the library's `StringBuilder` with `append`.

I am keeping the library types and only giving them their real names. I could switch to `java.util` lists and `java.util.Random`, but that would change public return types like `findSequence`'s and `findPossibleSolutions`' for every caller. It would also drop the in-place `shuffle` and the inclusive `removeRange` that the backtracking depends on. The related classes, such as `FacebookManager` and `AppNotification`, are moving to `Array` in the same way, so keeping the same type keeps the code consistent. The `StringBuilder` import deliberately shadows `java.lang.StringBuilder` inside this file. `append(char)` followed by `toString()` should produce the same text either way, but I want the import explicit so the meaning is clear.

The details that need care are in the backtracking. In both `findSequence` and `findSequenceRec`, `size` is read before the point is added. That makes `removeRange(size, solution.size - 1)` drop the added point and anything the failed branch appended, leaving the list as it was. The inclusive end must stay `size - 1`, or one stray point survives each failed branch. `contains(point, false)` relies on `Point` equality rather than identity, because a fresh `Point` is built for every check. I still need to confirm that `Point` implements `equals` on x and y. An empty sequence still throws from `charAt(0)`.

Beyond this class, every caller that receives or passes these paths has to use the new type name. Callers of `findSequence`, `findPossibleSolutions` and `removeSequence` probably use size or element access on the result, and any leftover short-name calls there need the same mapping. The Android Facebook service and the other files listed in this cleanup follow the same pattern, so I will apply the same translation to them consistently.

Tests should pin down behaviour, not names. On a small fixed grid, `findSequence` should return a path whose letters spell the word and whose steps are all adjacent with no repeats, or null when no such path exists. Because the start corner and neighbour order are random, the assertions should check validity rather than an exact path. I also want a case where an early start cell fails and a later one succeeds, asserting that the returned path contains no leftover points. `findPossibleSolutions` should return the expected number of distinct paths. `removeSequence` should turn exactly the path's cells into '_'. `toString` should produce one line per row, ending in '\n'.